Several view-building classes size their views with bare magic numbers like -1 and -2 in layout params and PopupWindow constructors. Comments are needed to say what those numbers mean, which makes the code hard to read. The sizing intent should be readable straight from the code, with no change in behaviour.

In QNListActionItemView, the trailing TextView gets LinearLayout.LayoutParams(0, -2, 1.0F), and a comment explains that -2 is WRAP_CONTENT height. The other view builders do the same thing. SettingsChoiceMenu, QWTopBarPopupMenu and RichTextView pass -1 and -2 for MATCH_PARENT and WRAP_CONTENT to addView, to LayoutParams, and to the PopupWindow size arguments. I will replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The values are identical, so layout does not change. Once the name says it, the "-2 is WRAP_CONTENT" comment can go. The width-0-with-weight comment stays, because the 0 is a real size. In RichTextView, the comment naming the parenthesized literals gets trimmed to just the names.

Some files need an android.view.ViewGroup import. SettingsChoiceMenu and QWTopBarPopupMenu certainly do. This one probably already has it, but I'll check. Other bare ints, such as setLayerType(1) and setImportantForAccessibility(2), are separate constants and are out of scope here. Nothing new needs testing. The existing layout behaviour should come out identical, and a clean compile confirms the imports are in place.